The crop-media screen's click handling writes its events through single-letter calls whose meaning is unclear. It should use the standard, readable lifecycle API instead, with the same event behaviour, so it is easier to maintain and compiles against the view model's newly typed fields.

When a view model is set, the click handler in CropMediaBindingImpl reacts in two ways. Tapping the preview sends an Event of Unit through `finished`. Confirming wraps `viewModel.media`, as it is at that moment, into an Event on `mediaEvent`. Both writes go through a method called `a`, whose meaning is unclear. `ThumbnailViewModel` now declares these fields as `MutableLiveData`, so the binding has to use the named API.

Elsewhere `a` is used for event posts and `b` for direct main-thread writes. So `a` here is probably the asynchronous `postValue`, and I keep that rather than switching to `setValue`. The null check on `viewModel` stays, so a click with no view model still does nothing.

One edge case: repeated posts before the main thread dispatches them may merge into one delivery. A test should check that a tap delivers a `finished` event and that confirming delivers the current media. I also need to look for other remaining `a` and `b` callers.